The test helpers overlap. Both OverlayRig and PanelRig start a board and tap controls, and they do it with different names and signatures: `board()` takes no argument in one and `board(prefs)` in the other, and the button getters differ too. Board startup, tapping and the panel buttons should live in one place, so every test calls them the same way.

Today ElementSearchRulesTest, like the picker, search, list, saves and persistence tests, starts its session with OverlayRig.board(null). It opens the picker with OverlayRig.tap on OverlayRig.brushButton(). Meanwhile ReactionsFoundJobTest uses PanelRig.board() with no argument, and its page buttons come from PanelRig. That leaves two rigs that each know how to start a game and tap. I'm making PanelRig the owner of starting a board (board with a prefs list or null), of tap, and of the panel's own buttons (brush, pause). OverlayRig keeps only what belongs to overlays: searchIcon, tile, deleteIcon, saveStrip, the page arrows, typing and prefs. I prefer this to merging everything into one class because the picker and saves geometry is separate from the bottom panel.

In this file, the board start, every tap and the brush button move to PanelRig. searchIcon and tile stay on OverlayRig. The other test files need the same edits, and OverlayRig's now-unused board code and List import should go. The assertions themselves don't change. Picking the "no results" row must still leave altBrush unchanged and elementMenuState at 6.